The new-order screen is hard to follow because several names say something other than what they hold or do. The payment service client, bound in onResume and unbound in onPause, is called a "screen tracker". The helper that dismisses the wait dialog is named for a "status" dialog. The loop that picks the saved payment card calls each card "whatever". The order runnables take a one-letter parameter. I want each of these to say what it is, so the next person reading or changing the payment and ordering flow is not misled. Behaviour must stay exactly as it is.

Right now the activity keeps a private PaymentServiceClient in a field called screenTracker. It is created in onCreate with the tag "NewOrderActivity", bound through bindService3 in onResume and released through unbindService3 in onPause. Its own doc comment already describes it as a client that is bound only while the screen is in the foreground. Nothing about it tracks screens. The analytics call that sets the screen name sits right next to it in onResume, which probably explains the mix-up, and it makes the field easy to misread as part of analytics. I will call the field paymentServiceClient, after its type and purpose, and update the creation, the bind and the unbind together.

The same kind of drift shows up elsewhere. The private dismissStatusDialog method checks waitDialog, dismisses it and sets it to null, and its comment calls it the wait dialog. I will rename it dismissWaitDialog to match the field and showWaitDialog. It is called from onDestroy and from the failure and reply paths inside AddOrderRunnable, and all of those call sites change with it. Its body stays as it is, so a later showWaitDialog still builds a fresh dialog. In the card selection, the loop over extras.cards that keeps the last card whose id equals getLastEspagoClientId uses "whatever" as its loop variable. listedCard says what the variable is. The matching rule stays the same: the last match wins, and the fallback to the first card is untouched.

The one-letter constructor parameter o in AddOrderRunnable and SimulateRunnable becomes order. This is the only rename that needs real care. AddOrderRunnable's constructor currently ends with a bare "order = o;", which writes to the order member it keeps. It probably declares that member itself, but I still need to check whether it is declared there or inherited. If the parameter is named order, a bare "order = order" would just assign the parameter to itself and leave the member unset. So the assignment has to become this.order = order. SimulateRunnable already writes this.order, and only the right-hand side changes. Both super calls take the parameter under its new name. The argument order to the parent stays as it is, including AddOrderRunnable passing sessionDevice before validAddresses, which its comment documents.

I am not doing anything larger, such as pulling the dialog handling into its own class or moving the payment client into a helper. The goal is readability with no change in behaviour. A pure rename is easy to review and carries almost no risk. All of these names are private to the activity or belong to its inner classes, so the change should stay within this file. I still want to search the project for screenTracker and dismissStatusDialog, in case something reaches them by name, for example a test using reflection.

Edge cases are mostly about shadowing. Inside the runnables, any later use of a bare order in the constructor now means the parameter rather than the member. That only matters in the constructor body, and the value is the same at that point. The order of calls in onDestroy stays as it is: dismiss the dialog, call super.onDestroy, then stop the worker. Tasks still queued on workerHandler are dropped as before.

For tests, the main thing to pin down is that each runnable still stores the order it was given. A test could construct AddOrderRunnable and SimulateRunnable and check that the member refers to the passed instance, which catches the self-assignment mistake. Beyond that, the existing behaviour should hold: the client binds in onResume and unbinds in onPause, the wait dialog is dismissed on destroy and after a reply or connection error, and card selection still prefers the last saved id.